The sound manager class is hard to read and review. It compares player states against bare numbers, which hides whether a track is prefetched or started. It casts the player to an interface it already satisfies just to fetch a control. It keeps a loop-bound variable that serves no purpose, and its catch variables have odd names. I want this cleaned up into idiomatic, self-explanatory code without changing how tracks are loaded, started, looped, set in volume or stopped, so future fixes to playback are easier.

Right now the code that starts a track checks `player.getState() == 300` and that the currently playing track's state `!= 400`. Only the comment beside it tells a reader that this means "prefetched, and no other track is started". The MIDP media API names these values as constants on `Player`. I'll use `Player.PREFETCHED` and `Player.STARTED` so the condition reads like the comment. These are the spec's values for those states, so the behaviour doesn't move. The same goes for the volume lookup. `Player` extends `Controllable`, so casting to `Controllable` before `getControl("VolumeControl")` is redundant. Calling it on the player directly lets the `Controllable` import go.

In the resource-loading loop, `k` just caches `types.length` and is used once. Since `types.length` is an array length read, inlining it into the `for` condition costs nothing and removes a variable that looks like it might matter. The catch variables `e1`, `ee1` and `ee2` are unclear names. I'll call them `ex` where an inner catch already uses `e`, to avoid a clash in the nested try, and `e` in the other two handlers, where nothing else in scope uses that name. None of these bodies change. The empty handlers stay empty and the outer handler still closes `resourceStream`.

This is purely a readability pass, so nothing else in the project should need to change. Any test should pin down that starting only happens from the prefetched state while no other track is started, and that MIDI volume is still set to 50. Probably checking that loading, playing and stopping behave identically on a device or emulator is enough.